The contact-search screen's reordering helper builds its result in a local called `newallContactResponse`. The name is awkward and says nothing about what the object holds. The local should get a name that describes its role, with no change in behaviour, so the method is easier to read and maintain.

When `allContactResponse.items` is non-empty, the method creates a fresh `AddContactResDTO` with an empty `ArrayList`. It collects items into a `LinkedHashSet`, where the loop picks out matching entries first. It then adds all remaining items, and the set drops any item equal to one already added. Finally it copies the set into the new DTO's items and returns it. The name `newallContactResponse` only says the object is new. It hides the point, which is that this is a reordered, de-duplicated copy of the response. I'm renaming it to `reordered`, which matches the comment about ordering and dropping duplicates.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The loop logic and the empty-list `else` branch stay untouched. Other screens get the same treatment, for example `settingsList1` becoming `allSettings` and `areas` becoming `deduplicated`. No new test is needed. Existing behaviour, meaning order preservation and duplicate removal, should still pass as before.